Several screens in the app, including the information main activity, refer to layouts, view ids, drawables and strings by raw integer values such as 2131297851 rather than by their symbolic resource names. Those numbers come from the resource table generated at build time, so they can silently point at the wrong resource or fail once resources are added, removed or renumbered. Every one of these references should resolve through its named resource, so the screens keep inflating the right layout and binding the right views across rebuilds.

Right now InformationMainActivity binds ntb_title, refreshLayout and banner through @BindView with literal integers. It returns a literal from getLayoutId and passes another literal layout to the InformationMainAdapter constructor. setupTitleBar sets the right image from a literal, and the adapter's convert sets the subtitle text on a literal view id. Other lines in the same class, such as R.id.rv, R.id.iv and R.id.tv_title, already use symbolic names. Generated resource ids are not stable across builds, so these literals only work while the resource table happens to match. Any change to resources can make them point somewhere else without any compile error.

My fix is to map each literal to its symbolic name: R.id.ntb_title, R.id.refresh, R.id.banner, R.layout.activity_information_main, R.layout.item_information_rv_layout, R.drawable.icon_custom_center and R.id.tv2. I am keeping the same resource each number points to today rather than guessing at a "nicer" one, so behaviour doesn't change. Raw literals also appear in the sibling activities: InformationListActivity, InformationPublishActivity, OrderMsgActivity, the custom list and main screens, MyInviteCodeActivity and MallMerchantDeniedActivity. I'm converting those in the same sweep, and the remaining files still need a look for stray literals. Where a file lacks the app's R import, as InformationPublishActivity does, I add it.

The one thing to verify carefully is that every name maps to the value the old literal held, and that each named resource really exists in the layout being inflated, like tv2 in the shared item layout. A good check is a build plus a smoke test that opens the information main screen. It should confirm the title bar, refresh layout, banner, list rows and subtitle text all show up and nothing throws on binding.